The code that deletes transport records and corrections, and that submits gym record deletions, is hard to follow. Its dependencies carry unclear names, and it calls them through unclear helpers with magic numeric flags. Because of this, nobody can easily tell which DAO, analytics call or API endpoint is being used. I want these flows written against the named API, DAO, user storage and analytics types, so a reader can see what each step does.

Behaviour must not change:
- the same endpoints are called
- the same log messages are sent
- local records and their transport reviews are still cleaned up
- an HTTP 406 still becomes the same user-facing message
- a missing user id still fails with "userId is null"

Today the transport-kind constructor of ComponentHolder takes types with unclear names: mn.g_2, jn.e_2 and nm.a_2. The gym-kind constructor takes vn.w_2 and bn.f. deleteTransportRecord calls a_2.d on the transport API package with a mask argument of 2. It then logs through nm.a_2.c with a trailing 4. Next it opens a suspend block around ul.d_2.t, passing recordsDao.a and a1.e0_2(id, 23). Finally it calls jn.e_2.c with ReviewTarget.TRANSPORT. The catch clause catches dm.r_2 and reads ex.a as the status. When that status is 406 it throws ul.e_2.q(406, 4, message). deleteCorrectionRecord repeats the same local cleanup, but has no catch. submitGymRecord reads the user id through vn.w_2.d() and branches on record.d. It passes record.a as the id.

The logic is sound, but the numeric flags and single-letter members hide the intent. I want the real types in the constructor signatures: TransportRecordDao, ReviewsDao, Analytics, UserStorage and GymRecordDao. Then each step can call a named method:
- reportMessage for the log line
- deleteByUuid for the local record
- deleteReview for the review
- getUserId for the user
- isNotification and id on GymRecord

The catch moves to retrofit's HttpException and reads code(), so the 406 check says what it means.

I keep ComponentHolder's untyped primary, secondary, tertiary and quaternary fields and the holderKind dispatch, and cast at the use site. Splitting the holder into per-kind classes would be cleaner, but that touches every caller and every other kind. For the API calls I go through the `$default` bridges on the defaults objects and keep the same masks: 2, 5 and 1. Calling the interface methods directly would mean restating their default arguments by hand, and I could get those wrong. For the error I use createHttpException(message, 406), so the code stays explicit. In the gym path I use createHttpException("userId is null") with defaults. The old call passed 0 and 6, so I still need to confirm that the defaults give an equivalent exception.

Order matters, and it stays the same. The remote delete runs first, then the log line, then the local row deletion, then the review removal. A failed remote call therefore leaves local state intact. Only HttpException with code 406 is remapped. Other codes, and any other exception, are rethrown unchanged. The correction path still does not map 406, and I am not adding that here. The old local delete ran inside a suspend helper with the flags false and true. I need to check that deleteByUuid does the same work in a suspending transaction, so the semantics do not drift.

The imports need the new types. Whoever builds these two holder kinds, probably the DI wiring, must now pass the named types, so those call sites need a look. The request.e(at.h_2(27, this, record)) continuation stays as it is.

Tests should pin down the following:
- A 406 from deleteTransportRecord yields an exception with code 406 and the unchanged message text.
- A 500 propagates as the original exception.
- On success, reportMessage receives "deleted: <id>" with the tag "TransportRecordRemover", and deleteByUuid and deleteReview(id, TRANSPORT) both run.
- deleteCorrectionRecord logs "correction deleted: <id>" and does the same cleanup.
- submitGymRecord errors with "userId is null" when the user is missing.
- submitGymRecord hits the notification endpoint only when isNotification is true.